ReserveDetailActivity still builds its component through DaggerReserveDetailComponent from the di.component package. That class doesn't line up with the component setup now kept under finance.component. The activity should get its builder from the ReserveDetailComponent implementation in that package, so injection keeps compiling and working.

Right now setupActivityComponent gets a ReserveDetailComponent.Builder from DaggerReserveDetailComponent.builder(), which is imported from finance.di.component. It then calls appComponent(appComponent), module(this), and build().inject(this). The builder interface is imported from finance.component, and other component interfaces are being renamed to a shared naming scheme (appComponent plus view or module). So the builder the activity depends on should come from the same package. I'm switching the import and the builder() call to ReserveDetailComponentImpl in finance.component. I'm not hand-wiring the presenter in the activity, because every other screen keeps the component and builder pattern.

The builder calls stay the same: appComponent and module. I still need to check that ReserveDetailComponent.Builder actually declares module(...) and not view(...), since most siblings are moving to view while a few move to module. I also need to check whether the old Dagger class can be deleted. A test should open ReserveDetailActivity and assert that the presenter is injected.